The sign-up tests leave OTP screens running after they finish. When a test registers a member and moves on to the SMS code screen, that screen is never paused, stopped or destroyed. Its countdown timer can keep ticking into later tests, and that makes the suite flaky and order-dependent. Every OTP screen reached through registration should end the way it would on a phone once the test is done, so that no timer survives the test that started it. The existing countdown test should keep working, and should read more cleanly.

Today the register helper fills in the member code and mobile number and taps the register button. It waits until the register activity has a next started activity, then hands off to follow(register, OtpActivity.class). I probably can't reach the controller through that shared helper, so the OtpActivity it gives back has been set up but nothing ever tears it down. The countdown that otpCountdownStopsWithItsScreen checks only stops when the screen is destroyed. Screens made in earlier tests therefore keep their timers alive, and those timers can fire during whatever test runs next.

My fix is to build the OtpActivity myself inside register, so I keep the controller. I take the started intent with getNextStartedActivity and assert that its component class name is OtpActivity. I build it with Robolectric.buildActivity(OtpActivity.class, next).setup() and put the controller in a per-instance list. An @After method then runs pause().stop().destroy() on each controller, the same lifecycle a phone goes through. Because of the list, register can no longer be static. I would rather not change follow, since other tests probably depend on it returning just the activity. Some tests register more than once, and the list covers them because it holds every screen made. JUnit makes a fresh test instance for each test, so the list starts empty each time.

I'll also import ActivityController properly and shorten the fully qualified type in otpCountdownStopsWithItsScreen. That test destroys its own screen and never goes through register, so nothing is torn down twice. Going forward, the countdown test still pins down that destroying the screen halts the timer. With the new teardown, tests that run after registration tests should no longer see stray ticks.